On the account screen, only the first row (the password change) responds to a tap. The second row, which is meant to lead to changing the bound phone number, does nothing. Users need to reach the phone change flow from the account screen.

Right now AccountActivity registers a click listener only on item1View. Its onClick switch opens PasswordChangeActivity for R.id.item1, and every other id falls to default after super.onClick. The item2 row in the layout never gets a listener, so tapping it does nothing. The fix is to register the same activity as the listener for R.id.item2 and add a case that starts the phone change screen. I want to build that intent with APPIntent.getPhoneChangeActivity(mContext) rather than constructing it by hand. The tests already open that screen through that helper, so both paths start it the same way. item2 has no field like item1View, so a findViewById in initListener is enough. The comment above the switch also needs updating, since it says only one row is handled.

The phone change test should stop launching PhoneChangeActivity directly. Instead it should open AccountActivity, click item2, and assert that the next started intent targets PhoneChangeActivity. It then continues the two-step flow from that intent.